In PersonalLabelFragment, the method that fetches the user's label list is called onDisconnected, which says nothing about what it does and suggests a connection-loss handler. Give it a name that says it loads labels, so readers can follow the setup flow, with behavior unchanged.

Right now, after both adapters are created, the setup code calls a private method named onDisconnected. That method reads the access token from PreferenceStore, sends a request to the tag list endpoint through HttpClient, and adds the disposable. Its callback then fills allLabelAdapter. The code comment before the call already says it runs only after both adapters exist. The name doesn't match any of this: nothing here deals with a lost connection, so anyone reading the code has to open the method body to learn it is the initial data load.

I'll rename it to loadLabels and update its single call site. The method stays private and its body stays the same, so the request, the token handling and the call order are unchanged. Before renaming, I should search the rest of the class for other references to onDisconnected. I also need to check that BaseDataFragment doesn't declare an onDisconnected this method was meant to override; if it does, the rename would quietly break that link. No new test is needed beyond confirming the label list still loads when the fragment opens.